In playback, choosing channels again should replace what every window shows, as it already does in video mode. Today windows left out of the new choice keep stale channels, and a device deleted while the chooser is open crashes the result handling instead of leaving its window empty.

When the channel chooser returns, the handler puts each entry of channelList into getVideoPlayer().getChannelMap() by index. It never clears the map first, so any window the new choice does not cover keeps its previous channel. A device deleted while being chosen probably arrives as a null entry. At index 0 the loop then dereferences it for bottomMenu.cId and fails. The single-choice branch, result code 201, has the same problem: it calls channelList.get(0).getDevice() without a null check.

I will clear the map before filling it and skip null entries in the loop, so the window keeps its index and simply stays empty. Filtering the nulls out of the list would shift the later channels into the wrong windows. The single-choice branch should return early when its first entry is null. The test builds a choice whose first card belongs to a device that is then deleted. It delivers the result with code 200 and then 201, and checks that the channel map's keys are exactly {1}: nothing crashes, the stale entries are gone, and window 0 is empty.